The batch sync code in CustomlistTableV2 compiles a new SQLite statement for each updated or deleted record and reuses one variable, so the previous compiled statement is never released. Large syncs pile up open statements. Each statement should be freed before the next is compiled.

Inside the batch loop, both the rename path (the update that writes back the key columns and changes only stk_name) and the four-key delete path assign a fresh result of db.compileStatement(sql) to compiledStatement. They never close whatever that variable already held. Every iteration after the first therefore orphans a native statement handle. A finally block may close only the last one, which still needs a look. With many records, those unreleased handles build up during the transaction.

The smallest fix is to check compiledStatement for null, close it, and null it right before each compileStatement call in both branches. That keeps the existing per-record SQL building unchanged. Hoisting one statement out of the loop looks tempting, but the SQL string is built per branch, so I'm not restructuring that now. Nulling the variable after closing means a later close elsewhere won't act on a statement that's already closed. A test should run a batch that mixes renames and deletes across many records and confirm that all rows are correct and no leaked-statement warnings appear.